A comment in GraphActivity's insertDateToItem runs past the project's line-length limit and is hard to read in narrow editors. It should be rewrapped to fit, with its wording and the method's behaviour left exactly as they are.

In insertDateToItem, the item's x string is parsed with TimeUtils.convertDateStringToDate. When a date comes back, an Entry is added whose x is the date's milliseconds minus GraphsHelper.X_ORIGIN and whose y is the item's value passed through String.valueOf and Float.valueOf. The first comment line explains the x offset and that items whose date cannot be parsed are dropped. It is noticeably longer than the lines around it, so it probably trips the style check and wraps badly in reviews.

I will split that comment line after "be" and put "parsed are dropped." on a new comment line at the same indentation. I keep the wording as it is so the meaning does not drift. The statement line below is also long, but it is code, and I am leaving it alone to keep this change comment-only. Nothing else needs to change. Since behaviour is untouched, existing tests cover it and no new test is needed.